The two listeners that MainActivity hands to AppUpdater and Patcher have opaque, numbered names, so a reader cannot tell which callback handles the version check and which handles the data patch. They should carry descriptive names, making the flow easier to follow and safer to edit.

MainActivity builds two listener objects. One goes to AppUpdater during the version check, and its onNone moves on to startDataPatch. The other goes to Patcher in startDataPatch and reports status and progress. Both classes are called MainActivity$3 and MainActivity$4. A dollar-numbered name reads like an anonymous inner class, but these are ordinary top-level classes. So the name says nothing about what the class does, and it misleads about what kind of class it is. I'm renaming them to VersionCheckListener and DataPatchListener. They stay separate top-level classes with the same fields and callbacks.

This is a pure rename, so nothing should behave differently. Every reference has to move with it. That means the two construction sites in MainActivity, the static bridge methods continuePatchClick and retryPatchClick, and the casts and doc comment in ViewClickListener. ViewClickListener dispatches on kind 0 and 1 by casting its target. If the code compiles, the rename is complete, but the project still needs a search for any leftover string or reflective use of the old names. A test should check that the Skip and Retry buttons from onError still reach onSkipClick and startDataPatch.